The shared media model in the vod model package is called Media2, a name that says nothing about what it holds and suggests a second version beside some other type. It is used across fragments, view models, mappers, subclasses such as PricedItem and UnlockedVideo, response models and tests. Rename it to Media everywhere, with no change in behaviour, so the code reads clearly and newcomers are not left looking for a "Media1" that does not exist.

In VodUnlockReviewFragment, Media2 appears in the import and in the signatures of bindVideoDetails, openPlayer and startPlayer. Nothing in those methods relies on the name, only on the members they read, such as provider. The same holds in the other places that use it: the pickStreamUrl extension, the subclasses PricedItem and UnlockedVideo, TitleAcquiredActionResult.unlockVideo, and VodDetailViewModel.item. RentReviewFragment refers to it by fully qualified name in a cast, so a search on the import alone would miss that. The rename is plain, with no typealias to keep Media2 alive: the type belongs to the project, and a lingering alias would leave the unclear name in use.

I need to check that the simple name Media does not clash with another Media type already imported in the files I touch, for example an Android media class. Comments that mention the old name, such as the one in PlayerUrlMapper and the KDoc in the mapper, should be updated too, or they will point to a type that no longer exists. The Java test SeriesInfoActivityTest casts the serializable extra, so it has to change as well. Since Media is Serializable and objects travel in intent extras, a rename changes the class name, but that only matters within a single app run, so it is fine. A test should still confirm that the unlocked video extra deserializes as Media and that its stream URL comes out as it does today.